Window width and height are looked up through DimensionUtils in the community module, while other code reads them through the shared ScreenUtils in newsreader support. We want every caller, including the rating view's bonus animation sizing, to use the single shared screen utility so there is one source of truth.

In TopicRatingView, when the fifth rating is selected, the code sizes the bonus effect. It takes the window width from DimensionUtils.getWindowWidth. It also falls back to that same width as the height when bonusContainer is null. The same DimensionUtils calls show up across many other views: banners, popups, the emoji selector, image browsing and feed holders. The plain width and height calls probably map straight onto ScreenUtils.getWindowWidth and getWindowHeight. The cached width call maps onto getWindowWidthWithCache. I still need to check that the ScreenUtils versions measure the same window bounds and are not physical screen bounds, and that they handle non-Activity contexts the same way.

Here I only swap the import and the two calls. I keep the width-as-height fallback as it is, because changing it is outside this task. Other callers have to move too, so that DimensionUtils can later be removed or slimmed down. A test should confirm that the rating-5 bonus still gets the same width and fallback height on a device.